The profile screen code is hard to read because of sloppy names. The field for the earnings display is misspelled as "earings". The referral lookup query is called "query1", which suggests a second query that does not exist. Related screens have the same problem with names like "ser", "surres", "firstBut" and "channelid1". I want these names to be clear and spelled correctly, so the code is easier to maintain. Nothing should change in behavior or on screen.

In ProfileActivity, onCreate binds several TextViews by id. One of them is bound from R.id.profileearninginrs into a field named `earings`, which is a typo. That field shows the earnings string worked out from AdActivity.score: score/180 in dollars and score/3 in rupees. After that, a ParseQuery on "ReferralData" is named `query1`. It filters the "id" column with a case-insensitive regex built from the current username, with non-word characters escaped, and then fills in the referrals count inside the getFirstInBackground callback. The "1" suffix means nothing, because this is the only query in the method.

The fix is a straight rename: `earings` becomes `earnings` and `query1` becomes `query`. All uses move with them. Layout ids, the Parse class and column names, the regex and the arithmetic stay exactly as they are, so nothing saved or shown changes. I'm deliberately not touching the odd layout id profileearninginrs or the callback logic, because changing those would go beyond a naming cleanup. `query1` is local to onCreate; `earings` is package-private, so I should probably grep the project to confirm nothing else refers to it.

The same pass renames vague fields in the other screens as well. In AfterRedeem, first/second/third become share/rate/request names and pointstoRedeem becomes pointsToRedeem. TakeSurvey, Subscribe and InternetActivity get similar renames. No new test is needed. A clean compile plus a quick check that the profile screen still shows points, earnings and referrals is the right check.